The chat history tests fill the server's chat table by hand. They write JSON rows with userId, to, nick, msgContent, stime and bodies fields that no real client produced. This means they only test that the history screens can read rows shaped the way the test imagines. Nothing checks that messages really sent in the app reach the history. The group and friend history tests should send their messages through the chat screen, or through the IM layer for the other party. Then paging and the mailing flow are tested against history the app itself recorded.

Today the test class has a helper, message, that builds a JsonObject and appends it to server().table("chat"). It copies userId and nickName from the sender, sets "to" to a userId or groupId, and makes up an stime from a minute offset. It also adds a bodies array with one "txt" body. Both friendHistory and groupHistoryPagesToItsOldestMessage seed their data this way before any activity opens. friendHistory writes 42 messages that alternate between me and friend, plus one to a third user. The group test writes 45 messages from the creator to the group's groupId. The history screens are then checked against data whose shape only the test vouches for. If the app's sending path stored something different, or stored nothing at all, these tests would still pass.

I want the messages to come from real sends. For my own side the natural route is the chat screen. I type into huanxin_input_edit with TestApp.type and click huanxin_btn_send, so the text goes through whatever ChatActivity does on send. For the friend's side I cannot drive a second phone. Instead I build a message with EMMessage.createTxtSendMessage addressed to the recipient's chat_account, call setFrom with the sender's chat_account, and hand it to EMClient.getInstance().chatManager().sendMessage. That puts the friend's messages through the IM replacement, which I expect records them for the server history the same way the app's own sends are recorded. That still needs a check in the replacement. I am keying everything on chat_account rather than userId, since that is what the IM layer addresses. The old JsonArray import goes away and EMClient and EMMessage come in.

The ordering matters. Sends need a logged-in user and an open ChatActivity, so the loop moves after TestApp.login and after the ChatActivity is built with setup(). It stays before the click on huanxin_title_history, so the history is complete when it opens. The stray message to the third user ("不在此列") is sent by me through the IM layer too, after the loop. This keeps the check that the history filters out conversations with other people. The explicit stime minutes disappear, so the order now depends on send order and on whatever timestamps the IM layer assigns. Sends in a tight loop could share a timestamp, and the history order then rests on a stable tie-break. That is worth keeping in mind if the paging assertions turn flaky.

For the group test, openDetails already leaves a ChatActivity around on the way to HaremBusinessActivity. I send the 45 messages through ChatActivity.instance after opening details and before clicking group_history. That relies on instance still pointing to the group's chat screen at that point, which I believe holds but should confirm. The creator lookup by phone is no longer needed, because the logged-in user is the sender.

The same push away from hand-written server state runs through related tests. Dad's health privacy toward me is set by clicking the toggle on FriendsPrivacyRightsActivity. Group dissolution happens by clicking delect_group on the details screen instead of calling reportGroupDestroyed directly. So the surrounding fixtures and the IM replacement must support these real flows, which belongs to other parts of the work.

The tests should still pin down what they did before. The friend history holds exactly the 42 messages between the two, in order, with the right sender on each row, and leaves out the message to the third user. The group history pages back to its oldest message, 消息0. Mailing one history over SMTP should produce the expected content. All of this must hold now that the data comes from real sends.